The contacts widgets' background worker and the account settings screen each need a dependency that the app-wide module does not supply. The worker needs to know whether the current account is signed in or can be, and the settings need the app's version information. Both should be available through the app-wide module so these screens and workers can be built.

Today AppModule ends with provideNotifications, which builds a NotificationScheduler from WorkManager, AppPreferences and CompositeConfigSource. Nothing in the module supplies an app.ui.core.ValueProvider for the widgets' worker, or an app.account2.ValueProvider<AppVersionInfo> for the account settings. Those consumers probably cannot be resolved until the module offers both. There are two different ValueProvider types, one in app.ui.core and one in app.account2. I return each one by its fully qualified name, because importing both would clash on the simple name.

For the sign-in check I reuse SuccessCheckUseCase from the splash flow and wrap AccountSessionManager. I do not write a second checker, so the widget and the splash screen answer the question the same way. AppVersionProvider takes the Application. This module says its generated factories sit beside it, so factories for the two new methods probably have to be added or regenerated as well. I still need to check that SuccessCheckUseCase really implements the ui.core interface. A test should show that each method returns the expected implementation, wired to the argument it was given.